On the third trick screen, and on the two easier screens that share its layout, the button and the text view are still looked up with explicit casts on the result of findViewById. With current Android APIs these casts are redundant: the method infers the view type from the variable it is assigned to. The IDE flags each one, and the clutter gets in the way of real warnings. The wanted outcome is that these lookups read cleanly and warning-free on all three screens, with the screens behaving exactly as they do now.

Inside onCreate this screen does several things. It starts an ad request through ad(). It then looks up button4 as a Button and textView as a TextView, each through a cast on findViewById. It also holds a sounds array of three raw resource ids and a long flipTricks array of trick names. Both looked-up references are declared final because the click listener probably captures them. The casts are the only things I want to touch here.

The casts date from when findViewById returned a plain View. Now it is generic and returns whatever type the assignment target asks for, so writing (Button) in front of a call that already yields a Button is redundant. Lint and the IDE mark it as such. That is the whole problem. Nothing is broken at runtime; it is noise.

The fix is to drop the cast and let inference do the work. I keep the declared types Button and TextView, so the code still states what each view is. I do not switch to var, and I do not move to view binding, even though the repeated layout across screens might tempt a bigger refactor. That would touch the layouts and the build setup, which is far more than this warning calls for. The generic form still does an unchecked cast internally. So if button4 in the layout were ever some other widget type, it would still fail with a ClassCastException at the same point as before. That is the same behavior, just without the visible cast. If an id is missing, the variable is still null, as it was.

The same two lookups appear in the other two trick screens, Main2Activity and Main22Activity, with identical ids. I change them the same way so the three screens stay consistent. I leave everything else alone: the ad() call, the sounds arrays and their coupling to High, and the trick arrays, including the names that look misspelled, such as "Hardlip Body Varial". This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the AppCompatActivity base, but the compileSdk setting is worth a glance before I rely on it.

There is little to test. The change should compile to the same behavior. A quick instrumented or manual check on each of the three screens is enough: tapping button4 should still put a trick name from that screen's array into textView and play one of the three sounds. A lint run should show the redundant-cast warnings gone for these six lookups.